Looking up cross certificates from the certificate store opens the store and never closes it. Each lookup can leave the store file or its connection held open. Every search should release the store when it finishes, including when the search fails partway through.

Right now `_findCrossCertificate` gets a `CertStore` from `StoreFinder.createCertStore` inside a plain try block. It then walks the root certificates through `CertStoreRootCertificateOps` and returns without closing the store. `CertStore` is used with try-with-resources elsewhere, so it is closeable. Turning the existing try into a try-with-resources around the store is the smallest fix. The store is already created inside that try, so a failure while opening it still reaches the same catch. Anything thrown by close will go there too. I still need to check what close can throw and whether the current catch clauses cover it. Writing an explicit finally would also work, but it is noisier and easy to get wrong when creation itself fails.

I am also changing the small length check at the top of this class, from `length <= 1` to `length == 1`, to match the same adjustment in `CertificateFinderFromXml`. A zero length now takes the other branch, and I need to confirm that case is harmless.

A test should fill a temporary SQLite store and run the cross-certificate finder against it. It should check that the cross root certificate is returned. It should also check that the store file can be opened again afterwards, so a leaked handle would show up.